In the house-type list, recycled rows sometimes show another layout's building area or reference price when the current layout has none. Some scores also get the wrong half star. Each row should show only its own data, and the half star should appear whenever the score's fractional part is at least .5.

The adapter reuses `holder` views, and it only calls `setText` on `hli_buildingArea` and `hli_totalPrice` when the layout has a value. When a layout has no value, the text left from the previous item bound to that view stays visible. I'll add else branches that set an empty string, so every bind writes both fields. A test should scroll a list that mixes layouts with and without an area or price and check that the fields are empty, not stale.

For the half star, the code splits the score string into `intStr` and `floatStr` and compares `Integer.parseInt(floatStr)>=5`. That tests the whole fractional string as a number, not its first digit. A value like "25" passes wrongly, and a long string could fail to parse. Checking `floatStr.charAt(0)>='5'` tests the tenths digit directly. An empty `floatStr` would throw, so I should probably confirm how the score string is split. Tests should cover scores like 3.25, 3.5 and 4.0.